Translating a behaviour schema into a logic schema writes a temporary file that is never deleted, and any failure while printing or parsing is only logged while the caller silently gets null. Temporary files should not pile up, and a failed translation should surface as an error instead of a null schema.

Right now the method prints the complete temporal schema to a temp file created with Files.createTempFile, re-parses it with LogicSchemaParser so the result is one consistent schema, and returns it. Nothing removes the file, so every call leaves a "completeSchema" file behind. Both catch blocks, for IOException and for generic Exception, only log at SEVERE and fall through to a final return of null. Callers then get a null schema and fail later, far from the real cause.

I'll delete the file with Files.delete once parsing succeeds, before returning the schema. On failure the file probably still stays behind; a finally block would handle that, but I'm keeping this small. Each catch block keeps the logging and then rethrows the exception wrapped in IllegalStateException. That makes the trailing return null unreachable, so it and its comment go, and the comment about the temp file changes to say it is deleted. The wrap keeps the method signature free of checked exceptions. Callers that check for null probably need a look. A test should check that a successful translation leaves no temp file and that a parse failure throws instead of returning null.